The OCR path behind "Copy text" is hard to follow because many names say nothing about what they hold. The delayed idle-release task is called a "scratch", the runnable that shows the working toast is called "dispatch", the tree-to-line matcher is called "detector", and the timing and line counters on the analyzer are plain "counter" and "progress". Two casts also add noise in the block-text switch. I want these named for what they do, with the casts gone where the types already allow it, and no change in behaviour, so the next person can read the scan flow without tracing every value by hand.

Right now TextRecognizer exposes a CacheCleanupTask called defaultScratch. CropView2 and CropActionRunner each remove it from mainHandler and post it again 120000 ms later, so it is really the release that runs once the shared worker has sat idle. The recognition entry point takes a Runnable named dispatch. It is posted with WORKING_TOAST_DELAY_MS only while the tree latch count is nonzero, and the finally block removes it, so its only job is to show the "working" feedback when the wait for the tree runs long. CopyTextTask passes it through under the same name and calls its ScanJob "callback", although that object just identifies the scan and is checked for cancellation. I'll rename these to idleRelease, showWorking and job, and fix the KDoc to match.

Inside the tree branch, the TextHighlighter instance is bound to a local called detector. That collides in meaning with the real detection step in ImageAnalyzer, and the comment above it talks about "usedLines" while the code reads detector.matched. I'll call the local highlighter and make the comment refer to matched, since the leftover pass filters on that set. In TextHighlighter itself, the LineRecognizer parameter is called index, which reads like an integer. It becomes recognizer.

On ImageAnalyzer, counter and progress feed the summary log as nanoseconds of recognition and the number of lines read. I'll rename them recognitionNanos and linesRead, and rename lookup to modelsForWorker, cache to characters, and process's deferredAction to isCancelled, because that is what the function returns and how LineRecognizer uses it. The class comment that says these fields reset on each process call has to move with the rename. The LineGroup constructor call in process also has to use that type's field names for padding and offsets. I still need to check that LineGroup declares them in the same positional order, so that no value lands in the wrong slot.

The two casts in the block-text when are (block.items as List<TextRun>) for SuccessResult and (block.items.first() as List<*>) for FallbackResult. I'd rather drop them than keep them. If those result types declare their items precisely, the compiler already knows the element types and the casts only hide a mismatch. I need to confirm what those declarations actually are. If a cast turns out to still be needed, removing it will fail to compile, and that is the safer failure mode.

I'm not reshaping any logic. The latch wait, the remove-then-post pattern that keeps at most one idle task queued, and the at-least-0.5 coverage rule all keep their structure. The log line keeps its wording and only reads the renamed fields. This is a pure rename, so any other callers of these public fields, for example in files I haven't opened yet, have to be updated as well. A project-wide search for the old names should come before I build.

For tests, behaviour should be identical. A useful test checks that the working runnable is removed from mainHandler whether the tree arrives or the wait is interrupted. Another should check that two quick scans leave only one idle release queued. A third should show that recognitionNanos and linesRead reset to zero at the start of each process call and are reflected in the summary log.